The location fields in the transport and event dialogs carry meaningless numbered names (location2, location3, location4). Readers of the click listeners and direction handlers can't tell which point each one holds. Give them names that say what they hold, and keep behaviour unchanged.

OpenMapClickListener reads this.fragment.location3 at click time and passes it to UberLinks.openUberPickup along with the starting address, destination and arrival airport. location3 is the pick-up coordinate TransportDialogFragment builds in onViewCreated from departure_lat/departure_lng, with -500 marking a missing value. It is nulled in onDestroy. The name tells nothing, and the comment here has to explain it. The sibling fields have the same problem: location4 in TransportInfoDialog is the departure point, and the private location2 in EventDetailDialog is the event's coordinate. I'm renaming them to pickupLocation, departureLocation and eventLocation so each says what it holds.

This is a pure rename. Every reader has to move with it: this listener's call and its comment, UberPickupClickListener's use of owner.location4, the 305 directions branches, the onViewCreated/bind assignments, and the onDestroy clears. Behaviour should be identical. That includes reading the field at click time, which can still see null after onDestroy. A compile plus the existing ride and route flows cover it. A test would only need to check that the same coordinate still reaches openUberPickup and directionsUrl.